The series paywall test breaks when the app starts other screens before opening the terms page or the player. It assumes the very next started intent is the one it wants. It should find the terms page and the player even when other screens come first.

Right now SeriesPaywallTest takes whatever nextStarted() returns. After clicking termsButton it compares getDataString() with the vendor's terms address. After clicking dayButton on the "Open Awareness" row it compares the component class name with PlayerActivity. Both checks assume nothing else was started in between. When the app starts another screen first, the test reads the wrong intent and fails even though the page or player does open. I could drain the queue by hand in this test, but other flows will need the same thing, so the waiting belongs in SubscriptionFlows.

For the terms page I'm adding nextPage() there. It keeps calling nextStarted() until it gets an intent with data, returns that intent's data string, and passes over plain screen starts. For the player I'm calling next(PlayerActivity.class). It still needs a look that this helper skips unrelated intents rather than failing on the first one it sees. After this, the test no longer uses shadowOf or Intent, so both imports go. The test should still pin the exact terms address and that the player is reached.